The PlaceHolderView binders for the test and team views extend base classes with unclear names such as n_2, c and l_2 from a g6 package. This makes them hard to read and maintain. They should extend the library's named binder types instead.

TestTeamInfoView$ViewBinder currently extends g6.n_2<TestTeamInfoView, View>. Its constructor passes R.layout.player_sample_item and false to super. The name n_2 tells a reader nothing. Its siblings have the same problem: the expandable binders extend c, the swipe binders extend l_2 and i_2 with type arguments j_2, k_2, h_2 and f, and PlayingXiFragment2 casts to g6.d and calls H0.j. I want every binder to extend the named com.mindorks.placeholderview type. For this class that is ViewBinder<TestTeamInfoView, View>, with the constructor arguments unchanged. Renaming only this file would leave the code mixed, so the expandable, swipe and directional binders and the fragment's addView call change together.

The risk is that n_2 and ViewBinder do not match exactly, for example in the constructor signature or in the abstract methods the class overrides. I need to confirm that the library's ViewBinder takes (resolver, layoutId, boolean). A compile check is the main test. A quick check that player rows still bind in the list should also run.